In DashboardActivity's database backup code, the WAL checkpoint call refers to the database class by its fully qualified name. That makes the line long and out of step with the rest of the file, which uses imports. It should read like the surrounding code, and behaviour must stay exactly the same.

The backup routine gets the path of Mec.db and, if the file exists, runs "PRAGMA wal_checkpoint(FULL)". It does this through MecDatabase.instance.openHelper.writableDatabase, and it moves the cursor to its first row so the checkpoint actually runs. After that it copies the file with FileInputStream and FileOutputStream channels. Because MecDatabase appears there with its full com.syterio.mec.database package prefix, the line is hard to read. Every other reference in the file, including CategoryWithFormulas from the same package, goes through an import.

I am adding an import for com.syterio.mec.database.MecDatabase next to the CategoryWithFormulas import, in alphabetical order, and using the short name at the call site. Nothing else changes. The checkpoint, the cursor use, and the copy loop stay the same. The only thing to confirm is that nothing else in this file is named MecDatabase, so the short name cannot resolve to the wrong class. No new test is needed. The existing backup behaviour, where the copied file holds the recent WAL commits, should still pass.